ConfigStore writes go through oddly named setters, putString2, putBoolean2, putInt2 and putLong2, while reads use plain getString and getInt. Callers should write preferences through setters named to match the getters, so the config API reads consistently and the numbered names stop confusing maintainers.

Today AddUrlListener saves a new shortcut by calling putString2 for the name/url pair, builds urlnames by prepending the name with a ";" separator, then calls putString2 again for the same name/url and once for "urlnames". The same numbered setters appear across the app: PlayerSelectListener, PptTypeListener, IpScanClickListener, WebFragment's first-run defaults, messageService and GameKeys. Reads already go through getString/getInt, so the "2" suffix is unclear and asymmetric. I'll probably rename the setters in ConfigStore itself to putString, putBoolean, putInt and putLong, and update every caller in one pass. Whether the old names should stay as aliases, and whether the bodies keep their current behaviour, still needs a look in ConfigStore.

In this listener I keep the logic as is, including the repeated name/url write, and only switch the call names. A test should confirm that adding a shortcut stores the url under its name and puts the name first in urlnames.